The app code compares Android API levels and Play Core install statuses against bare integers such as 28, 33, 35, 2, 11, 4 and 5. Comments are then needed to explain what each number means, for example "2 = downloading". Readers have to decode these values, and a wrong number is easy to miss in review. The same kind of literals appear in the app-update listener, the low-memory detection, notification permission checks, animation render settings and a few layout paths. Make these checks read by meaning instead of by number. Runtime behaviour must not change at all.

Right now the application class decides whether the device counts as low on memory using thresholds picked with `Build.VERSION.SDK_INT >= 28`: 2.1/0.6 GB or 1.1/0.3 GB of RAM, and a heap limit of 200 or 100 MB. Its in-app update listener, `handleState`, compares `state.installStatus()` against 2, 11, 3, 4, 5 and 6. The old comments explain only 2 ("downloading") and 11 ("downloaded"). The reader has to know that 3 and 4 are installing and installed, and that 5 and 6 are failed and canceled. The comment about 3 and 4 only makes sense once those numbers are decoded.

The fix is to use the named constants the platform and the SDK already provide. For the API level checks that means `Build.VERSION_CODES.P` (28), `TIRAMISU` (33), `VANILLA_ICE_CREAM` (35) and `N_MR1` (25). For the update states it means `InstallStatus.DOWNLOADING`, `DOWNLOADED`, `INSTALLING`, `INSTALLED`, `FAILED` and `CANCELED`. Each replacement has to map to exactly the same integer, so I check every one. P is 28, TIRAMISU is 33, VANILLA_ICE_CREAM is 35 and N_MR1 is 25. For InstallStatus, DOWNLOADING is 2, INSTALLING is 3, INSTALLED is 4, FAILED is 5, CANCELED is 6 and DOWNLOADED is 11. The comparison operators stay as they are: `>=`, `<` and `<=` keep their current direction, so no bound moves by one. `VANILLA_ICE_CREAM` only exists if the compile SDK is 35 or higher, so that needs a look before I rely on it.

I could add local constants or a small helper, but that would create a second source of truth next to the SDK's. Referencing the SDK constants directly keeps the meaning tied to the library's definitions. The application class needs an import of `com.google.android.play.core.install.model.InstallStatus`.

The comments in the update branch change along with the code, so they describe the branches by name. INSTALLING and INSTALLED both set `setShowAppUpdateSuccessIan(true)`. Only INSTALLED unregisters the listener and restores the UI. FAILED unregisters and clears the mark, while CANCELED only unregisters. The branch order is unchanged. DOWNLOADED still calls `completeUpdate()` before hiding the splash screen, and DOWNLOADING still shows the splash screen with an empty message. The progress calculation keeps its double cast.

The same cleanup covers the other places that use bare numbers:
- The animated message holder's `<= 25` check.
- The writing-animation holder's software render mode below 28.
- The back-button inset from 35.
- The notification permission checks at 33 in the main activity and the chat fragment.
- The chat fragment's 28 image-doubling check, plus its `LinearLayoutManager` orientation 0, which becomes `HORIZONTAL`.
- The state animator's repeat count of -1, which becomes `LottieDrawable.INFINITE` with the import it needs.

Those changes also go in now so the project is consistent, even where I am only touching imports.

Since behaviour must not change, a test should pin down the decision table of `handleState`. A state fed with each of the six statuses should give the same calls as before: `completeUpdate` on DOWNLOADED, the splash message on DOWNLOADING, the success flag on INSTALLING and INSTALLED, and unregistering on INSTALLED, FAILED and CANCELED. A second test should cover the low-memory limits on either side of API 28, for example running it under SDK 27 and SDK 28. That confirms the boundary is still inclusive at 28.